The variable and helper names in the gallery activity's wallpaper/save path do not match what they hold, which makes the code hard to follow and easy to misuse. The array read in getPhotoPath holds file names, but the variable is called as if it held directories. The unique-name helper's parameters are called stem, hash and suffix, yet they are a directory, a base name and an extension, and the helper returns a file:// URL, not a bare name. The asset URI and the output File are misnamed too. Rename them so each name says what it holds. Behavior must stay exactly the same.

getPhotoPath reads R.array.Gallery103749_photo_files into a local called photoDirectories. It treats each entry as a file name and builds the path "Gallery103749/gallery_0/<name>". The helper uniqueFileName(nameStem, nameHash, nameSuffix) joins hash and suffix into a file name and checks for a File at (nameStem, fileName). While one exists, it retries with an incrementing counter between hash and suffix. It then returns "file://" + nameStem + File.separator + fileName. In the save routine, mediaUri is the parsed asset path, and fileUri is a java.io.File for the destination, not a Uri.

None of this is wrong at runtime, but every name misleads. A reader sees "Directories" and wonders whether a directory gets listed. They see "nameHash" and look for hashing that never happens. They see "fileUri" and expect a Uri, then find a File being passed to copyAssetFile and delete(). The helper is also called uniqueFileName, but its return value is a full file:// URL. The caller proves this: the result goes straight into Uri.parse, and getPath is then read back out.

My plan is a pure rename, with no restructuring. photoDirectories becomes photoFiles. The helper becomes uniqueFileUrl(dir, baseName, extension), and its locals follow the new parameter names. mediaUri becomes assetUri, since it is only used to take the last path segment of an asset path. fileUri becomes outFile. I could have changed the helper to return a File directly and skip the Uri round-trip, since the code plainly invites that. But it would alter how the path gets normalized through Uri.parse and getPath, and nativeUri is probably still used further down for the media scan or the wallpaper step. Keeping the return type and format unchanged keeps this change risk-free.

The edge cases to preserve come along unchanged. An empty array entry still yields "". The collision loop still makes names like image1.jpg, image2.jpg. The catch block still deletes the partial output file and shows failed_to_set_wallpaper. The helper is private static, so its only caller is in this activity; I'll still search the class for other references before renaming. The mediaScanIntent and anything after it that reads nativeUri should need no edits, but I'll check whether later code touches fileUri or mediaUri.

No new tests are strictly needed for a rename. If I add one, it should pin down three things, two about uniqueFileUrl against a temp directory and one about getPhotoPath. With no collision it returns "file://" + dir + separator + baseName + extension. With baseName+extension already present it returns the same URL with baseName + "1" + extension as the file name. And getPhotoPath returns "" for an empty entry. Those assertions would catch any accidental change in behavior during the rename.